Several classes still cast values that are already typed, such as the results of getCodesList in TicketSearchCriteria and elements taken from typed lists, queues and maps elsewhere. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In TicketSearchCriteria, the JSON-building method casts the return of getCodesList to ArrayList<Hashtable<String, Object>> for both departureCodes and arrivalCodes. Since the assignment should compile without the cast, getCodesList probably already declares that return type. I will confirm this before removing the casts, because if it returns something broader, removing them would break the build. The null checks before the "DepartureCode" and "ArrivalCode" entries are put into the Hashtable stay as they are. The generated JSON does not change.

The same kind of cleanup goes into other classes that now read typed collections: the passenger-type enumeration, getPassengerList, requestQueue.getFirst, the delegates map, and departureDates. I am only removing casts, not adding generics, so each one depends on the element type already being declared. A plain compile without redundant-cast warnings is the real check. Serialising criteria with departure and arrival codes should produce identical output.